The budgets DAO still calls StatementBuilders.buildWithPlaceholders to build its IN-clause SQL in delete and getList. The other DAOs are being moved onto one shared placeholder helper, and the budgets DAO should use it as well. That way it compiles against what the build actually provides, and all DAOs build IN (?,…) queries the same way.

Right now DaoBudgets_Impl.delete and getList build their SQL with StatementBuilders.buildWithPlaceholders. They pass a builder seeded by CommonUtilsKt.newStringBuilder, a count that is the list's size (or 1 for a null list), and the ")" suffix. The Kotlin StatementBuilders object that the build compiles exposes appendPlaceholdersAndGet with that same (StringBuilder, int, String) shape. It appends Room's comma-separated "?" marks, then the suffix, and returns the text. buildWithPlaceholders is probably not among the members the build keeps, so I point both call sites at appendPlaceholdersAndGet, just as the subscriptions, pictures, goals, accounts and subcategories DAOs are being pointed. I don't add a second alias for the old name; that would split the helper set for no gain.

Arguments and semantics stay as they are. A null list still gets one placeholder bound to NULL, so IN (NULL) deletes or returns nothing. getList still has no null-account branch. A test should check that a list of three gives "... IN (?,?,?)", that a null list gives a single "?", and that the bind count matches in both cases. I still need to search the other DAOs for leftover buildWithPlaceholders calls.